The UI types in app.ui have misleading names. The image class is called Action, the graphics class Canvas2, the font class Anchor and the command class Layer. Code that decodes or draws images reads as if it were about something else. The classes should carry the names of what they are, so the sprite code and the examples read clearly and match the familiar MIDP vocabulary.

SpriteFrame holds its decoded bitmap in a field typed as app.ui.Action. It builds that bitmap with Action.createImage, both from a PNG read through DataStreamReader and from packedPixels after patchPalette runs for a new frame. Nothing about that type is an action. It is an image, and the name makes the frame-switching code confusing. The same holds for Canvas2, which is really graphics, Anchor, which is a font, and Layer, which is a command. I'll rename these types to Image, Graphics, Font and Command rather than wrap them in aliases or subclasses, so there is a single name for each type.

This is a rename with no change in behaviour. In SpriteFrame the import, the bitmap field type and both createImage calls change, and the logic stays the same. Every user has to follow. That includes DeviceApi's image factory methods and its getMetadata and setCallback signatures, the example canvases and form, FormsTest, and probably further files. The existing tests, such as FormsTest's assertSame on item data, should still pass with only their type names updated.